The hashtag page's more-options menu handler depends on opaque fragment internals: it gets the context through an unclearly named method and reads the raw binding field with a cast. Menu code should use the fragment's readable context and binding accessors, as other listeners are now doing.

Right now MenuClickListener gets its Context by calling fragment.T3(). That name says nothing about what it returns. It also reads fragment.binding directly and casts it to FragmentHashtagBinding to reach ivMore, which anchors the PopupMenu. The same pattern is being replaced in AppBarOffsetListener and the WeldeLia listeners with getBinding(), so this handler should match. Otherwise one call site still leans on the public field and the cast.

I'll switch to fragment.getContext() and fragment.getBinding(). Since getBinding() on HashtagFragment is probably typed as FragmentHashtagBinding, the cast goes away. The null-context guard stays, so no menu appears when the fragment is detached. The rest is unchanged: the anchor ivMore, gravity 5, and item ids 0 and 2, which HashtagMenuItemClickListener matches. A test should check two things. With a context present, the popup anchors on ivMore and has those item ids. When getContext() returns null, nothing is shown.